The stock-return load error listener still imports ErrorMessageHelper and DialogHelper from the old com.core packages and calls the old retry-dialog method. Those packages and names are being replaced project-wide, so this listener must move to the new ones to keep building and keep offering retry when a load fails.

StockReturnLoadErrorListener hides the activity's progress indicator when a Volley request fails. It then builds a dialog with DialogHelper.createRetryDialog, passing the activity, a null title, the text from ErrorMessageHelper.getErrorMessage(error), false, and the rest of the arguments. Both helpers are imported from com.core.network and com.core.util. Those helpers are moving to core.common.net and common.lib.util across the stock-movement code. The sibling submit listener and StockReturnActivity are moving the same way, and their createDialog calls become alert while createRetryDialog becomes confirm. Leaving this file behind would probably break compilation once the old packages go.

I change only the two imports and the method name. The argument list stays exactly as it is, so the dialog keeps its message and retry wiring. I still need to check that confirm's parameters line up with the old createRetryDialog ones, and that getErrorMessage keeps that name in the new package. A test should confirm that a load failure hides the progress indicator and shows a dialog with the error message and a working retry action.